The wallpaper's rendering and settings code uses names that do not say what the values are. The case's horizontal anchor is called a "copy" even though it is the only x position and pairs with the y field. The gradient mode and background colour fields use terse or inconsistent names. The shared configuration and resource holders have names that do not match what they hold. The same values are also spelled differently across the renderer, settings screen, service and frame cache. Please make the names clear and consistent everywhere they are used. Behaviour and stored preference keys must stay exactly as they are.

The control bar renderer reads several values from the shared settings singleton. It takes `drawGradientMode` to pick the gradient direction and `colorBg` and `colorBg2` as the two gradient colours. It reads the static `FlipConfig` flags `showAds` and `adsDisabledFlag` to choose a branch or to build an error string. It uses `caseBgXCopy` together with `caseBgY` as the case anchor. In `layoutExtended`, a value of -1 in both fields means the anchor is unset. The code then centres the case horizontally from the primary bitmap's width, adding the gap, weekday and date widths in compact mode. The hour, minute and second offsets and the compact date column are all derived from that x value, and `draw` paints the case bitmap there.

The trouble is naming. `caseBgXCopy` reads as if it mirrors some other field, but nothing else holds the case's x position. It is the x field that `layoutExtended` writes and `resetPosition` clears. `drawGradientMode` sounds like a boolean or an action rather than a mode number, and `colorBg` is clipped. `FlipConfig` is a poor name for the holder of these static flags, the market URL and `isProInstalled`. I am moving those members under `AdManager`, and I rename the fields to `gradientMode`, `backgroundColor`, `backgroundColor2` and `caseBgX`.

I am doing straight renames and not adding new names as aliases that forward to the old fields. These are mutable fields written from more than one place. The settings screen sets the gradient mode to -1 or 1 depending on whether a background bitmap exists, `resetPosition` sets the x anchor to -1, and the renderer assigns the centred value. Two names for one value invite a writer and a reader to use different names. With plain fields that would mean two separate storage slots, and the -1 sentinel check in `layoutExtended` would fail silently. One name per value avoids that.

The preference keys must not change. The settings screen still writes "draw_gradient_mode" and looks up "color_bg" and "color_bg2" by those strings. Existing installs have values saved under them, so only the Java identifiers move. The renderer's logic stays the same too. The switch still treats any value that is not a single-bit mode as the default diagonal, and the -1/-1 condition still gates recentring when `recalc` is false. The same holds for the `(screenWidth - width) / 2` centring and `screenDensity - 3` for y.

The renames ripple outward. `SettingsActivity` uses the colour and gradient fields, `caseBgX` in `resetPosition`, and `marketUrl` for the preferences file name. `BaseWallpaperService` uses the shared-preferences name and the flags. Its skin loading also moves to `KnownApps`, `overrideResources`, `fullOptions` and `themePackage`, and screen sizing goes through `AppSettings.getInstance(width, height, density)`. `FlipFrameCache` switches from `ScaledSkin.current()` to `ResourceManager.getInstance()`. There are probably more references elsewhere, so I still need a project-wide search for each old identifier.

For tests, the build is the first check: any missed reference fails to compile. After that, I want a test that sets both case fields to -1 and calls `layout` with `recalc` false. It should confirm that the case is centred and that the hour, minute and second lefts are offset from the new field. Another test should run the settings reset and check that the anchor returns to -1. A third should confirm that the gradient paint is built from the two background colours for a known mode. I also want to read back preferences saved under the old keys to confirm they still load.